In the news/relation list, pulling to refresh while an earlier request is still pending can corrupt the list. A load-more response that arrives late can be appended to the freshly reset list, or a late failure can swap in the error placeholder. After a refresh, only that refresh's result should shape the list. Stale responses should not change the list, but their callers should still be told the request is done.

Right now `fetch` reads `offset` when it builds the request, and the callbacks act on shared state when they run. `fresh` sets `offset` to 0 and calls `fetch` again, but nothing stops an earlier request from completing afterwards. When a load-more started before the refresh succeeds late, its handler probably appends to the list and moves `offset` on, mixing old pages into the new list. Its failure path checks `offset == 0` and will now pass, because the refresh reset it. So a load-more failure would wrongly show the error placeholder. Whichever response lands last decides the list, and that is the root problem.

I'll keep a counter that `fresh` bumps, capture it in `fetch`, and have both callbacks compare the captured value with the current one. Checking `offset` instead isn't enough, since the stale request and the refresh can both see 0. Cancelling the in-flight request would need support from `ApiRequest`, and I'm not sure it has that. On a stale success I return early but still call `onSuccess`, so the caller's loading indicator stops rather than hanging. On a stale failure I skip the placeholder. A test should start a load-more, call `fresh`, then complete the old request, and check that the list and `offset` show only the refresh result, in both the success and failure orderings.